The sales entry screen's transport and delivery section can't fill in its details. The other-details message has no way to take a weight, a transport document number or an LR number from the form. Delivery terms are also typed as a loose object instead of text. As a result, the panel can't save what the user enters, and callers can't rely on reading the delivery terms back as a string.

Today OtherDetails keeps deliveryTerms as an Object, with an Object getter and setter. It has grossWeight, transDocNo and lrNo fields, but there is no setter for the weight the panel captures, for the document number under the name the panel uses, or for lrNo. SalesEntryPanel2's weight field probably maps onto gross weight, so I make setWeight an alias that writes grossWeight. I make setDocNo write transDocNo, so it stays the same field that getTransDocNo reads, and add a plain setLrNo. I prefer aliases over renaming the existing fields because other code likely reads them by their current names. Narrowing deliveryTerms to String means any caller that passes a non-string now fails to compile, so those callers still need a look. Any serialized form that stored a non-string value there also needs checking.

The Visit message gets a similar treatment, with a String department and setters. A test should confirm three things: setWeight shows up through the gross weight getter, setDocNo shows up through getTransDocNo, and delivery terms round-trip as a String.